The search results page has a filter row for sort order and note kind (all, image, video), but choosing an option changes nothing: the request still sends only keyword, search id, page and type. Users need the results to be re-fetched in the order and kind they picked.

Right now SearchApi.search takes the keyword, search_id, page and a type that defaults to "notes". It has no way to pass an order or a note kind, so even once the filter row's picks reach EngageBarController and get stored on the model, the server never sees them. I'm adding two optional query parameters, sort and note_type. Both default to the empty string, which per the event docs means "server's own order" and "all". Because of those defaults, existing callers keep compiling and behave as before. I considered a separate endpoint or an overload, but the filter just narrows the same search, so extra defaulted parameters are the smallest fit. The doc comment points readers at SortEvent and SearchTypeEvent for the allowed values.

Still to check: the model's request code has to actually pass model.sort and model.noteType into search, and paging has to keep them too. An empty string probably goes out as "sort=" rather than being left off, so someone should confirm the server treats that the same as having no parameter. A test should pin down that the picked values land in the query, and that the defaults keep today's request.